The class that describes drawer images does not fit the drawer library it is used with. It extends an ImageHolder from a package named only "holder", loads resources through an unclear "compat" helper, and calls IconicsDrawable through one-letter methods (a, g, V, H) whose meaning is unclear. As a result it does not line up with the real image-holder and Iconics APIs that the rest of the drawer code now uses. I want it to build against those APIs and show uri, drawable, bitmap, resource and typeface icons exactly as it does today, so drawer items keep their icons.

ImageDescriptor extends an ImageHolder and overrides its view-loading method, currently named loadInto. That method tries sources in a fixed order. A uri goes through DrawerImageLoader first, and the view loads it directly if the loader declines. After that come the held drawable, the bitmap, and a resource id when it is not -1. Last comes an iconTypeface rendered as an IconicsDrawable. If none of these is present, the method clears the bitmap and returns false. buildDrawable works the other way round: it checks the typeface first, then the resource, then the uri, and falls back to the held drawable. The parent type, the resource helper and the Iconics calls all use names that are unclear to me, and the surrounding drawer code is moving to the real materialdrawer types.

The fix is to rebase the class on com.mikepenz.materialize.holder.ImageHolder and use that class's own vocabulary. The view method becomes applyTo, the held drawable comes from getIcon, and the resource id comes from getIconRes. I keep @Override on applyTo so the compiler confirms the signature really matches the parent. Otherwise the class would quietly stop being called. For resources, AppCompatResources.getDrawable is the obvious replacement for the unclear DrawableLoader, and it also handles vector drawables. The Iconics chain gets its readable names: actionBar in applyTo, and color, sizeDp and paddingDp in buildDrawable. The third value, contextHashCode, stays in the same place in the chain, but whether padding is really the meaning intended for it still needs a look.

The order of the checks, the -1 sentinel, the fallback from DrawerImageLoader to setImageURI, and the false return when nothing is set all stay as they are. I also update the class comment that says the icon is checked "last by loadInto" so that it names applyTo. Any callers of loadInto, getDrawable or getImageRes on this class probably need the same renames, and I will search the project for them.

A test should call applyTo with each kind of source set on its own and check what the ImageView ends up showing. It should also check that applyTo returns false when nothing is set. For buildDrawable, a test should confirm that a typeface produces an IconicsDrawable and that a resource id produces a non-null drawable.